When a push message arrives, the service posts a system notification, sends a broadcast and vibrates, but the app's own in-app message display never receives it. Incoming push messages should also be handed to the app's message display so users see them inside the app.

Right now the push handler in GTPushService builds the notification, calls notificationManager.notify with the nid, fires PushPaths.sendMessageBroadcast with the message object, and then vibrates for 1000 ms. Nothing forwards the message to the app's own display layer. So the message only reaches whatever listens for the broadcast, and the gameplus side never sees it directly.

I will call Config.displayMessage with the context and a MessageModel rebuilt from obj.toRecordString(). I put it right after the broadcast so the existing notification, broadcast and vibration stay as they are. I am serialising through the record string rather than passing obj itself, probably because MessageModel knows nothing about the push object type. I still need to confirm that MessageModel.deserialize accepts that string format and copes with missing fields. I also need to check that displayMessage is safe to call from this service context, possibly off the main thread. A test should show that one push produces both the broadcast and exactly one displayMessage call with matching content.